On the profile edit screen, saving is blocked only when both nickname and age are empty, so a profile with one of them blank still gets submitted. Tapping the sex row also forces the field to "男" before the dialog opens, and the dialog always preselects "男". The wanted outcome: save requires both fields, and the sex picker reflects the current value without overwriting it.

The save handler on tv_right shows the "请完善信息！" toast only when both getEtString(nickname) and getEtString(age) are empty. Any other case calls revise(), including when only one of the two is filled. The fix is to reject the save when either one is empty, which means switching the && to ||.

The sexLayout listener has two related problems. It calls sex.setText("男") unconditionally before building the dialog. It also passes a fixed checked index of 0 to setSingleChoiceItems. Together these mean that opening the picker and dismissing it without choosing leaves the value as "男", and a user who is "女" always sees the wrong item highlighted. I drop the setText call and work out the index from getTvString(sex): 0 for "男", 1 for "女", and -1 otherwise, so nothing is preselected when the field is empty or unrecognized. The existing switch in the click callback still sets the text on an actual choice.

Tests should cover three things:
- Saving with exactly one field empty shows the toast.
- Cancelling the dialog leaves sex unchanged.
- The dialog preselects the item that matches the current text.